Request codes for startActivityForResult are written as bare integers (10002, 10004, 10006, 10007, 10009, 10010) and scattered across activities, fragments and adapters. A screen that launches a picker and the screen that handles its result have to agree on the same magic number by hand, and nothing ties the two together. So a typo or a reused number fails silently. The wanted outcome is for each launched screen to have one named, shared request code that every launcher and every result handler refers to.

Right now PubSquareActivity starts ChoosePoiActivity with a literal 10006. Its onActivityResult switches on 10007, 10009 and 10006, but it never launches 10007 or 10009 itself. ChooseImageAdapter launches those through a cast to HttpActivity: the picker under 10007 and PreviewPubImageActivity under 10009. The adapter's own comment says "Results return under 10009", so the link between launcher and handler exists only as matching digits in separate files. PubBroadcastActivity depends on the same 10007/10009 pair. AttentionListAdapter and SquareAdapter use 10002 for UserDetailInfoActivity, and both home fragments use 10004 for ComplaintsActivity.

I want named constants, one per target activity, grouped under IntentConstants so the existing import habit carries over. Naming each code after the activity it opens makes a mismatch visible at the call site. The other option I see is a separate constants object per feature. That would scatter the numbers again, and since the adapter serves several activities, the codes have to live somewhere shared. Every caller and handler changes together: the adapter, both publish activities, the attention and square adapters, and the two fragments. Other files probably still use literals and need a sweep. The result codes (19901026, 1990, 102) are a different concern and stay as they are here.

The values themselves must not change, because anything still on a literal would break. Each constant should keep its old number. A good test is to check that each named code equals its former literal. After that, a launch from ChooseImageAdapter should still reach the matching branch in PubSquareActivity and PubBroadcastActivity. The same goes for ChoosePoiActivity: when its result is empty, the location text should still fall back to the default string.